When a messaging job receives a new message while the planning screen is open, the test only checks the broadcast and the notification. It should also confirm that the planning toolbar's mail action switches to the new-mail icon, so users see unread mail there too.

The test drives the messaging job through its controller, asserts that a broadcast was sent, destroys the controller, and then checks that the notification's content intent opens the mailbox on the received tab. Nothing checks what the already-open planning activity does with that broadcast. The visible cue on the planning screen is the `action_messagerie` item in its toolbar, and that is the part a regression would most likely break without anyone noticing.

I add the check right after `controller.destroy()`. The receiver's UI update is probably posted to the main thread, so I idle the main looper first. Then I look up the menu item in the support Toolbar found by `R.id.toolbar` and compare the resource its icon was created from against `ic_action_email_new_red`. That uses Robolectric's drawable shadow through `getCreatedFromResId()`. The test should pin down that exact drawable, not just that the icon changed.